The one-time copy of local data from the old ORMLite database into Room is writing data into the wrong tables. Genres, read episodes, age-grade titles, local push history and episode assets each go through a DAO that belongs to a different table. On retry, the clean-up step also empties tables it should not touch, including genres that an earlier step already copied. Users can lose or scramble reading history and other local data when they upgrade. Each kind of record should land in its own Room table, and retries should clear only the tables they refill.

RoomMigrationHelper runs an Rx chain on a background scheduler. The chain takes the ORMLite helper, runs a series of VersionedMigration steps, and releases the helper whether the run succeeds or fails. Each step reads every row of an ORMLite table, converts the rows with convertToRoomModel, and inserts them through AppDatabase.getInstance(). It saves its version only when the inserted count equals the loaded count. The logic holds together, but the DAO each step calls does not match the data it writes. The genre step inserts through getPushHistoryDao(). The next step sends episodes through getGenreDao(), age-grade titles through getAssetDao() and local push histories through getBgmDao(). The asset step goes through getDownloadDao().

I think the cause is the accessor names on AppDatabase, which do not describe what they return. In AppDatabase_Impl, getAssetDao() returns a DownloadEpisodeDao and getDownloadDao() returns an ImageInfoDao. The helper was written against those names, so each call reads sensibly on its own while pointing at the wrong table. The insert may not even accept the list it is given. If it does, the count check can still pass, because it compares list sizes and not where the rows went. The step is then marked done and never runs again.

The worst case is the retry path in the episodes/age-grade/local-push step. Before inserting, it clears the genre, download-episode and BGM tables so that a retry starts from empty tables. That clears genres the V3 step already copied and marked done, so they never come back. The fix has to clear exactly the three tables that step refills: episodes, age-grade titles and local push history. The asset step should likewise clear and refill only the episode-asset table.

I do not want to patch around this with comments or by swapping calls by hand, because the misleading names stay behind to trip up the next caller. The DAO accessors on AppDatabase should say which table they serve: genreDao(), episodeDao(), ageGradeTitleDao(), localPushDao() and assetDao(). AppDatabase_Impl has to follow, with its fields and imports regrouped around the genre, episode, age-grade, episode-asset, push-history, read-reward and local-push-history DAOs. The download, image and BGM DAOs leave Room. Downloads still live in ORMLite, so code that reached them through Room needs a path that reads the ORMLite tables and hands back the Room models. Code that queried read-reward rows also needs a look once the accessors change. Every other caller of the old getter names probably has to move too.

Some smaller fixes belong with this. The file refers to io.reactivex.m and io.reactivex.g0.a.c(); those names are unclear. I mean Observable.fromCallable and Schedulers.io(), so I will import those by name. I will also take AppLogger from com.naver.linewebtoon.common.logger instead of app.core.base.util.logger. None of this changes the threading: the copy still runs on the I/O scheduler after the method returns.

A test should run the migration against an ORMLite database seeded with rows of every kind. It should then check that each Room table holds exactly the matching ORMLite rows and nothing from other tables. It should force a count mismatch in the episodes step, rerun, and check that genres survive and no rows are duplicated. Last, it should confirm that each step's version is saved only when its counts match.